Turning the Wi-Fi guard alert on or off does not reliably report its result to whoever is watching the controller. Observers should receive Success(true) when the alert is recorded and Success(false) otherwise, so the UI reflects the actual toggle outcome.

When the toggle condition holds and WifiGuardController.isStaleFor(controller) is true, AlertToggleCallback refreshes the push store and stamps setLastAlertDate(new Date()). In both branches it then hands an Outcome.Success to the controller's completer through isCompatVectorFromResourcesEnabled. That name is unclear and does not read as a publish operation. Elsewhere the same kind of object is cast to MediatorLiveData, and a comment describes each Success as replacing the previous value. So the completer is probably a LiveData holder, and the call should be setValue, which delivers the value to active observers. I'm choosing setValue rather than postValue because these callbacks probably already run on the main thread. That still needs a look, since setValue throws off the main thread.

The same wrong call appears in many callbacks: ScanRefreshCallback, SetAlertCallback, AlertSubscribeCallback, the loaders, and the presenters. I'm fixing them all the same way. A test should observe the completer and check two things. After a stale, enabled toggle it should see Success(true) with the last alert date set. In the other branch it should see Success(false) with no date change.